The LiveRoomViewerTest case that checks the viewer count after a viewer leaves the room is flaky. It sometimes reads a stale "roomnum" frame, or one received before the "outroom" notice. It should check the count the server sends after the leave notice, and wait for it if needed.

Right now, once the screen is finishing, the test waits on lin.frame for the "danmu" message whose cType is "outroom" and whose nickName is "Chen". It then scans every frame in lin.frames and keeps the last one whose "ch" is "roomnum". Two things can go wrong. If the updated count has not arrived yet, the scan picks up an older "roomnum" frame from before the leave, and the assertion that num equals 1 fails or passes by chance. If no roomnum frame exists at all, count stays null and the test dies with a NullPointerException instead of a clear failure.

I want to anchor on the position of the leave notice. The frame that lin.frame returns gives me its index in lin.frames. I then await a "roomnum" frame after that index and take the first one, because that is the count the server sends in response to the leave. Taking the last one overall still carries the stale-frame problem. The test should pin down that this post-leave count is 1.